In MyAskBarPresenter, the handler that loads the user's own ask-bar questions names its locals as if they were "follows" data. This looks like a copy-paste leftover and misleads anyone reading or debugging it. The variable names should say they hold questions, and behaviour should stay the same.

The question callback first checks that questionView is not null and that the data is not blank. It then parses the data with MyAskBarQuestionBean.objectFromData, takes getList(), and passes the list to questionView.getMyAskBarQuestionList. The types and calls are all about questions, but the locals are named myAskBarFollowsBean and myAskBarFollowsBeanList. That is probably carried over from a follows handler elsewhere in the presenter. A reader could easily think the wrong bean is parsed here or the wrong view method is fed.

I'm only renaming the two locals to myAskBarQuestionBean and myAskBarQuestionList. I'm not touching the null and blank guards, the parse call or the view call, so a null or blank response behaves exactly as it does now. I'll leave the odd indentation on the view call alone so this stays a pure naming change. There is nothing new to test, and existing behaviour checks should pass unchanged.